The music list screen in the editor has fallen out of step with the code it depends on. Its pager adapter class, the message dialog factory's parameter names and several view-model methods, including the ones with a trailing "2" such as loadMusicList2, have been renamed as part of a wider naming cleanup across the editor's fragments and view models. The fragment still uses the old names, so the module no longer builds. The fragment needs to work against the current names with no change in behaviour: music loading, selection, preview playback and the load-failure dialog should all act exactly as they do now.

Today the fragment builds a `MusicCategoryAdapter` for the ViewPager, passing a callback that calls `viewModel.onMusicSelected(music)` and then previews the track or not. It reads the adapter back through the `pagerAdapter` getter, which does an `as?` cast to the same class. On a failed list load it calls `MessageDialogFragment.newInstance` with the named arguments `messageId` and `listener`. In `onViewCreated` it calls `setGlobalViewModel`, and it loads with `loadMusicList2`. Each of these names is being replaced where it is declared: the adapter class becomes `FileComponentContext`, which is an unclear name for an adapter, and the dialog takes `messageResId` and `resultCallback`. The view-model methods become `onMusicSelectedHandler`, `loadMusicList` and `bindGlobalViewModel`; dropping the "2" fits the same cleanup in the filter and music menu fragments, though those call `attachGlobalViewModel` rather than `bindGlobalViewModel`.

I could keep the old names alive as aliases or deprecated wrappers. That would leave two names for every operation, which is the clutter this cleanup is meant to remove, so I'll update the call sites directly. The risky spot is the `pagerAdapter` getter. Because it uses `as?`, a cast left at a type the pager no longer holds still compiles and just returns null, so preview control would quietly stop working. The cast target and the constructor in `initView` have to change together, along with the KDoc note that says when the getter is null. The named dialog arguments fail loudly if they are wrong, so they are less of a worry.

Behaviour stays the same: the list still loads with `bgmClip` id ahead of `selectedMusic` id, and the dialog still shows only while `isAdded`. A test should pin down three things: after `initView` the `pagerAdapter` getter is non-null, dismissing the load-failure dialog calls `cancelSelection`, and the load receives the bgm clip id when one is present.